The shared utility class used across the SDK, and its members, have single-letter names. That makes call sites such as the token save and load code in ResponseHandler hard to read: nobody can tell what `a.a` or `a.i(msId)` mean without opening the class. Give them descriptive names so intent is visible where they are used, with no change in behaviour.

Today ResponseHandler only writes a login token when `com.fingpay.microatmsdk.utils.a.i(msId)` passes, and `loadToken` reads the shared Gson instance through `a.a`, including inside its catch block. The same pattern appears in the key-storage handlers, the shared-preferences helper, dialog and timer callbacks, and history item display. The names carry no meaning. `i` is probably a not-empty check on a string, and `a` is the shared Gson instance. I want to rename the class, the field and the method in place rather than add wrappers or aliases. Wrappers would leave two names for the same thing and would not fix existing call sites.

This is a pure rename, so every reference across Java and Kotlin files has to move at once, or the build breaks. Comments that name the old method also need updating, including the one in the key-saving code. A test should confirm that `saveToken` still writes nothing for an empty `msId`, and that `loadToken` returns the same data as before.